On the mirage settings screen, the mode label and the value the screen actually works with can disagree. When a label saved on the server is loaded, it is displayed, but the screen keeps using the first mode from the list until the user picks one by hand. Separately, in guide mode the mode label does not hide as intended. Both should behave consistently.

Right now configType and the label on tvSelectMdoe change together only in the PopDialog callback and after the mode list is parsed. After the mode list is parsed, configType is set to modeDatas.get(0) and shown. Then getConfigType runs, and when it returns a non-empty configItem it calls setText on the label but never touches configType. The comments even describe that gap as intended. So anything that later reads configType uses the default mode while the user sees the saved one. The fix is to assign configType = configItem in the same branch that sets the text, and to update both comments so they say configType follows the shown label.

While here, the guide branch (isGuide && !isGroupEnter) calls tvSelectMdoe.setTextColor(View.GONE). That passes a visibility constant as a color, so the label probably stays visible. Its siblings there use setVisibility, and it should too. Edge cases: an empty or null configItem must still leave the first mode in place, and an explicit pick from the list still wins. A test should confirm that after a server label loads, configType equals that label, and that in guide mode outside group entry the label is hidden.